The sentence-following practice log builder for the Eiken RWL screen no longer matches the shared practice entity classes. Their constructor parameters have been renamed across the common module, to currentIndex, isPracticed and entities. Some string fields also no longer take null. The builder needs to compile against the current wrapper and keep restoring a user's saved progress, completion state and scores. It should also be reachable from the rest of the module, not file-private.

Today the extension function `sentenceFollowPracticeLog` fetches the practice log with `repository.fetchPracticeLog(topicId, 2)`. On success it pairs each log item with the local resource json to build record items. It then emits one `SentenceFollowStatusData` wrapping a `CommonSentenceFollowingEntityWrapper`. The wrapper is still built with named arguments `index`, `isCompleted` and `items`. Sibling builders for pic reading, word select and quick answer are moving to the unified names `currentIndex` and `isPracticed`, so this call site has to follow. Here the list parameter is `entities`. I keep the values as they are: `current_index - 1` for the position, `is_completed == 1` for completion, and `recordItems` for the list.

The record item constructor is positional. I put empty strings where it passes null today, on the assumption that those string parameters are now non-null. Empty is the closest neutral value, and `question_description` already falls back to "". I still need to check the constructor's parameter order to confirm that each of those four slots really is a String. I am also changing the function from private to internal so a block or caller elsewhere in the module can use it, as the other builders already do. A test should feed a success log and check that the emitted wrapper has currentIndex equal to current_index minus one and that isPracticed follows is_completed. It should also check that the record items carry learn_count, best_score / 20 and the short_phrase flag.